A chat with more messages than fit on one page opens on the newest 20, but scrolling to the top of the conversation does not reliably bring in the older ones. Scrolling to the top of a chat should load and show the earlier messages, so users can read the whole conversation and not only its latest part.

The chat screen opens on the newest page of messages; with 24 stored, the adapter should start at 20 of them. Loading older messages is probably meant to happen when the list comes to rest at its first position. I suspect that path either never asks the message store for the earlier page or does not put the result into the adapter. I still need to look at how the fragment's scroll listener and the view model's paging work together before changing anything there. The fix belongs in that flow, and it should prepend the older messages without dropping the 20 already shown.

The test extends the existing chat scenario. It finishes the earlier screen, sends 20 more messages so there are 24 in total, and polls until the DAO holds all 24. Then it opens the chat and waits for 20 rows, selects position 0, and idles the main looper. Robolectric never sends a real scroll-state change, so the test reads the list's own listener through reflection and calls it with SCROLL_STATE_IDLE. That way it exercises the screen's real handler and no copy of it. The test then requires the adapter to reach 24.